The tickets office map screen sets up its toolbar through unreadable short calls: E(toolbar), D(), and A and G on a value of type d8.t1_2. No one can tell from reading it what the code does. Make this screen use the standard AppCompat action bar API, as the other screens are getting, so it is maintainable. The behaviour stays the same: toolbar as the action bar, an up arrow, and the tickets map title.

Right now TicketsOfficeMapActivity finds the toolbar with the id fragment_settings_toolbar. It passes the toolbar to this.E, gets a d8.t1_2 from D(), and calls A(true) and G(R.string.tickets_map_title) on it. Going by how the same pattern reads in StreetViewActivity and SettingsBackupActivity, E is setSupportActionBar, D is getSupportActionBar, A turns on the home-as-up arrow, and G sets the title from a string resource. So I can replace them with the named AppCompat calls, type the variable as androidx.appcompat.app.ActionBar, and drop the d8.t1_2 import. I won't add a wrapper or helper on BaseActivity. Direct calls match what TermsActivity and StreetViewActivity now use.

One edge case: getSupportActionBar could return null. It doesn't here, because setSupportActionBar runs first, and the old code did not check for null either. The navigation click listener that calls onBackPressed stays as it is. A test should open the screen and check that the toolbar shows the tickets map title and an up arrow that goes back.